Several Robolectric test classes each carry their own copy of the same "wait until a condition holds while pumping the main looper" loop. Some of these are private await helpers with different timeouts, others are inline sleep-and-idle loops. On timeout, the inline loops give up without failing and leave the next assertion to report something misleading. The copies have drifted apart. I want one shared way for tests to wait on a condition, with a timeout chosen by the caller and a clear failure when time runs out, so that every test waits and fails the same way.

In this download test, a private static await takes a BooleanSupplier and loops until it returns true. On each pass it asserts "timed out" if ten seconds have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The IR blaster test has the same helper with a five-second limit. The match and my-remotes tests instead run bounded for-loops that sleep 50 ms and idle, and those loops just stop after their iterations without failing. The Flow test helper, which already starts activities for these tests, is the natural place for one shared version.

I'll add a public static await on Flow that takes the timeout in milliseconds and the condition. It keeps the 20 ms sleep and the idle-per-pass, and throws an AssertionError("timed out") once the deadline is reached. Throwing directly means Flow doesn't need JUnit's assertTrue. Passing the timeout in lets each caller keep its current budget: 10000 here, 5000 in the IR blaster test. The other option the code suggests is to keep a private await per class and just fix the inline loops. That keeps the duplication, which is the actual problem, so I'm not doing it.

In this file, the three waits change: the one for "Acson" to appear in ac_List, the one for the unzipped file plus a started activity, and the one for an alert dialog to show. Each becomes Flow.await(10000, ...). Then the private helper goes, along with the Looper and BooleanSupplier imports that only it used. The assertions that follow each wait stay the same. One edge case: the condition is checked before the first idle, so a condition that already holds returns at once without pumping the looper, just as now. The IR blaster test passes a lambda that clicks power on each pass and relies on being called repeatedly, and the shared loop keeps that behaviour.

Alongside this, the match-file candidate helper is being consolidated in MatchTest, so callers elsewhere need updating. As for tests, the existing download, IR and remote tests exercise the helper directly. None of them pins down that a condition that never holds fails with "timed out" instead of slipping through.